Logging in fails for accounts that have no cooperative. When the login response carries a null "cooperativas" value under "user", the login cannot finish. Such users should log in normally and simply end up with no cooperative assigned.

In LoginTask, after broadcasting "Cargando Cooperativa...", I parse ws_response and call getJSONArray("cooperativas") on the "user" object. When the server sends that key as JSON null, getJSONArray throws a JSONException, so the rest of the login never runs. The loop below already copes with an empty array, because it is guarded by length() > 0, so the real gap is only the null value.

The fix is to check isNull("cooperativas") on the user object and use an empty JSONArray in that case. I prefer this over optJSONArray because it keeps the existing getJSONArray path, and so its error, for any non-null value that is not an array. isNull also covers a missing key, which then falls into the same empty case. Parsing ws_response twice is wasteful but harmless.

A test should log in an account whose cooperativas is null. It should reach Principal and assert that the stored user's getId_cooperativa() is null.